The refresh listeners implement opaque interfaces such as d_2 and e_2 and call methods like a(), c() and f() on j_2. Nobody can tell what they do. Refer to the SmartRefreshLayout listener and layout types and methods by their real names so these listeners are readable and maintainable.

FindRefreshListener implements d_2 and overrides a(j_2). The comment says c() is called on the layout before FindFragment.refresh(f) runs. From how the sibling listeners use these names, d_2 is probably SmartRefreshLayout's OnRefreshListener, j_2 its RefreshLayout, and c() its finishRefresh(). In the listeners that implement e_2, a() and b() probably correspond to onRefresh and onLoadMore, and f() to finishLoadMore(). I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, rename the override to onRefresh, and call finishRefresh(). The order stays as it is: the refresh is finished first, then the fragment reload starts. I'm not changing that ordering, only the names.

This has to be done consistently across every listener at once. That covers Mine, Group, Home, UserReply, Batch, OnlineTemplate and the others that still reference d_2, e_2 and j_2. If any one is missed, the code won't compile against a single set of types. Comments that mention c() need to be updated too. A compile plus a check that pulling to refresh still triggers FindFragment.refresh is enough.